The disposal path for lifecycle-bound work still treats its owner as the old lifecycle-owner type. The rest of the lifecycle code, including observer callbacks and activity event dispatch, is moving to a single owner interface. Disposal should accept that same owner, both for unregistering its observer and for the destroy handling, so cleanup does not break when mixed owner types are passed in.

In LifecycleTask's dispose callback, case 3 casts `second` to Lifecycle3, calls getLifecycle() on it, and removes the LifecycleCallback from what that returns. It then clears the ReplayGainHolder. Case 4 casts `second` to Lifecycle3 as well, before moving state to the ON_DESTROY target. Other code, such as findLifecycleOwner, LifecycleCoroutineScope.onResult and the activity dispatch helper, now produces or expects the new owner interface. If the two sides disagree, these casts would probably fail at runtime or point at the wrong registry. So I'll cast to the owner interface and use its state-holder accessor, which returns the Owner5 registry.

Keeping a cast-and-adapt shim for Lifecycle3 would leave two owner models in use, so I'm aligning the types instead. The null handling in case 4 stays as it is: a null owner still reaches the ON_DESTROY target and syncs. Other callers that still call getLifecycle() on the new type, such as ContinuationDispatcher3, need a look. A test should dispose with an owner of the new type and confirm the observer is removed. It should also check that a null owner in case 4 still syncs to destroyed.